The helper class StringUtils2 has a vague name. Its numeric suffix says nothing about what it does. It also sits next to a separate util.StringUtils, which invites mix-ups. Callers such as EnterPhoneActivity should refer to the helper by a name that says it checks strings. Behaviour must stay exactly the same.

EnterPhoneActivity imports utils.StringUtils2 and calls its isNotEmpty in onCreate. It uses the result to decide whether to remove the stored "branch_product_uuid_tmp" preference. The name StringUtils2 hides what the class is for. Some files, like MerchantRewardsTitleUpdater, import both util.StringUtils and utils.StringUtils2, so a reader has to stop and work out which is which. The fix is a pure rename to StringCheckUtils in the same utils package. I keep the method name isNotEmpty, so the call sites keep their shape and their meaning.

The rename has to reach every caller at once. That includes Kotlin and Java files, plus places like EnterPinFragment that use the fully qualified utils.StringUtils2 without an import. I still need to search the whole project for leftover references, including other files. Null handling must not change, since callers pass nullable values such as subtitles and preference reads. A test should check that isNotEmpty on StringCheckUtils still returns false for null and "" and true for non-empty text.